The chained setters on the getHistory request have unclear numbered names (setChatId5, setOffset9, setCount9), and setStartMessageId actually sets the uid. Callers should get the same clear, consistently named chainable methods as the other message request classes, so misuse is less likely.

Right now GetHistoryRequest exposes four typed wrappers that each cast the inherited setter's result back to GetHistoryRequest. Their names carry arbitrary numeric suffixes, which is probably only how the base setters and the typed wrappers avoid colliding. Worse, setStartMessageId forwards to setUid, so a caller who reads the name and passes a message id ends up setting the peer's uid. I rename all four to a "with" prefix: withChatId, withUid, withOffset, withCount. The parameter names will match what each method really sets. The new prefix keeps them distinct from the inherited setChatId/setUid/setOffset/setCount without suffixes, and it matches the naming SendRequest, SetActivityRequest, SearchRequest and the notes and audio requests are moving to.

The behaviour stays the same: each wrapper still delegates to the same base setter and returns this, typed as GetHistoryRequest. Any callers of the old names still need a look and an update, since they will no longer compile. A test should check that each with* method writes the expected parameter, with withUid writing uid specifically, and that it returns the same instance so chaining still works.